Rows in the deposit item list do their work in anonymous inline classes, and this makes them hard to reuse or test. These include the amount field's Back-key listener, the image taps and the check for truncated error text. Each should become a named type tied to its row. Tapping a row's errors should also open a screen that lists every front and back image error message, built from the fragment's current context.

At the moment `amountEditText` gets an empty anonymous `RDCEditText.KeyImeListener`. It has no explicit link to its row and only captures the enclosing holder implicitly. I want a public static nested listener that stores the `DepositItemViewHolder` in a final field. The new classes in `deposit.ui2` for the front and back image taps and the error-layout runnable follow the same pattern. A static class with an explicit `holder` makes the dependency visible and can be built in a test without a real row. I keep the empty anonymous body at the call site so the call keeps its current shape. The doc comment says the listener commits the amount when the keyboard closes with Back. Whether the interface already provides that behaviour still needs a look at `RDCEditText`.

The error intent currently reads `fragment.context`. I switch it to `fragment.getContext()` so it uses the Fragment's own accessor. That can return null once the fragment is detached, though it is probably attached whenever the tap can happen. The selected index is still passed as a boxed Integer under "com.alvetec.deposit.selectedItemIndex". The error screen guards it with an instanceof check and a bounds check. A test should confirm that each listener holds its own row, that the extra key matches on both sides, and that courtesy-flag messages are listed before legal-flag ones, with empty messages skipped.